Restoring hidden photos can lose them. If the copy into the restore folder fails, for example because that folder does not exist, the hidden image is deleted anyway and is gone for good. If the restore folder already holds a file with the same name, the earlier restored picture is silently overwritten. The restore dialog also freezes and only shows its counters once everything is finished. Restoring should never delete a hidden image that was not copied, should never overwrite an existing file, and the dialog should show progress while it runs.

Today the restore button's click handler loops over IMAGEALLARY on the main thread. For each selected entry it calls moveFile into Globals.pathRestore. It then deletes the hidden file whenever that file still exists, without checking whether moveFile returned true. moveFile opens a FileOutputStream on outputPath plus "/" plus inputFile, so an existing file with that name is truncated and replaced. A missing restore folder makes moveFile land in its FileNotFoundException branch and return false. The caller counts that as an error but has already removed the only copy of the image. Because the whole loop runs inside the click handler, the txtRunning and txtSuccess updates cannot draw until it ends.

The data-loss fix is in the caller. I will delete the hidden source only when iscopied is true. A failed copy still counts as an error, so the "Success / Error" text stays honest, and the image stays where it was. The overwrite fix belongs in moveFile. Before opening the stream I pick the target name: inputFile if it is free, otherwise n_inputFile with the lowest n whose file does not exist yet. I prefer a prefix over touching the extension, because it keeps ".jpg" at the end and needs no name parsing. That resolved File then has to be used everywhere after the copy. The MediaStore DATA column currently gets new File(outputPath), which is the folder and not the image. The scan broadcast rebuilds the original name, which would now be wrong. Both should take the chosen file, and the doc comment should describe the naming rule.

For the frozen dialog, I move the loop onto a plain worker Thread. A Thread is the smallest change here, and the work is a one-shot sequence tied to the dialog. I capture the MainActivity before starting it, so the worker does not call getActivity later and get null. Each count update is built into final strings and posted with runOnUiThread. The iterator pass that removes the selected entries from IMAGEALLARY and calls notifyDataSetChanged touches the adapter, so it is posted too. So is the block that clears lockSafePhotoflag and hides ll_private and llGallery when the list is empty, and the final progress bar, llComplete and txtQue changes. The initial "(n / 0)" and zero counts are still set on the main thread before the thread starts. The scan broadcast for the original hidden path can go out from the worker through the captured activity.

The same file has another stream copy helper further down. It reads into a buffer and writes out but never closes either stream. I will close both after the loop so a copied file is flushed and not left half-open.

The lock flow in the gallery screen has the same shape: copy into the hidden folder, then delete the original. It needs the same treatment, meaning delete only after a good copy, no overwrite of an already locked image, and a worker thread. Its onResume lock icon should probably follow which grid is actually visible after onBackPressed. Tests that used to tap the confirm button and read counters at once now need a helper that confirms and waits for the worker to finish.

Tests should pin down three things. With an older a.jpg already in the restore folder, restoring a hidden a.jpg leaves the old file at its original size and adds a second file, so the folder count goes up by one more than before. With no restore folder, restoring one image reports "Success 0 / Error 1" and the hidden file still exists. The existing all-selected restore case should still end with an empty hidden folder, lock mode off and the gallery hidden.